FlashlightHelper does not fit the project's shared background-executor utility or the callback the control center now implements. It still imports the executor from an old package and calls a result method on the listener that ControlCenterView no longer defines. The torch query needs to compile again and keep reporting on/off state to the control center tile.

FlashlightHelper runs its torch query off the main thread through BackgroundExecutor, which it currently imports from the i6 package. The executor now lives in a single util package, a cached pool shared with the other callers. The listener callback is also being renamed to onTorchState, and ControlCenterView's anonymous listener already overrides that name. The helper calls listener.onStateChanged in two places: once when no camera is found, where it reports false, and once at the end with torchOn. Both calls have to switch together. If one is missed, the build breaks.

I considered keeping an adapter or alias method, but every caller moves to the new name, so a plain rename is cleaner. Other call sites of queryTorchState still need checking. A test should confirm that the listener receives false when no camera is present, and receives the actual torch state in the normal path.